Refreshing the navigation drawer or switching to a different brand does not reliably reload the chat tiles and unread state. Each path sets its own separate flag on the chat events repository. Both paths should ask chat to reload in one consistent way before returning to the welcome screen, so the drawer never shows stale chat data.

Today `NavigationDrawerViewModel` listens to `chatEventsRepository.observeUnreadEvents()` on `scheduler.io()`. `RefreshAction` sets `chatEventsRepository.sync = true`, and `SwitchBrandAction` sets `brandChanged = true`. Two mutable flags mean the same thing, "reload chat". Whether the drawer sees a reload probably depends on which flag the repository checks and when. I want both actions to call one reload request on the repository. Then the drawer subscribes to a general `observeEvents()` stream, so a reload reaches it like any other event instead of only unread changes. Keeping the flags and adding checks in the view model would spread the same logic further.

While I'm there, the chat subscription and the referral feature check both move to `scheduler.secondaryFlow`. The referral lookup switches to `fetchReferralPage2()`. How that call differs from the current one still needs a look. The disabled-feature path still completes empty, so the list is rebuilt without a referral entry. The repository needs the reload method, and every other reader of `sync` or `brandChanged` needs checking. Tests should pin down three things. A refresh with `shouldRefresh` requests a reload and navigates to welcome. Only a real brand switch does the same. A same-brand switch only updates the list items, and a plain refresh only reloads the view state.